The tablet order screen shows wrong numbers and reacts to things it never asked for. Quantity and price cells keep only three significant digits, so 12.345 shows as 12.3, 1234 turns into "1.23e+03", and each cell gets a stray line break. Rounding bumps clean values up, so 0.65 becomes 0.651. Bill-items replies meant for other screens make this screen print or show a bill. Geo locations are fetched by the wrong rule for the customer dialog. Refreshing the product groups also rebuilds the tabs. Cells should show exact three-decimal values, and the screen should act only on its own requests.

Quantities and prices in the order table are written with "%.3g%n". That pattern keeps three significant digits, not three decimals. So 2 becomes "2.00", 12.345 becomes "12.3", and anything from 1000 up switches to exponent form such as "1.23e+03". The trailing %n also adds a line separator to the cell. calcTotal reads these cells back with Double.parseDouble, so the total is built from the truncated text, not from the real value. A quantity of 1234.5 comes back as 1230. I am switching to "%.3f" for quantity in the row builder and for both quantity and price in the row-update path. That gives a fixed three decimals with no exponent and no line break, and the text still parses cleanly. The update path keeps its -1 sentinel, which leaves the price cell untouched on note-only updates.

RoundValues builds its BigDecimal with new BigDecimal(double). That constructor takes the exact binary value, and 0.65 is stored as slightly more than 0.65. With RoundingMode.CEILING at scale 3, that tiny excess rounds up to 0.651. BigDecimal.valueOf goes through the double's shortest decimal string instead, so 0.65 stays 0.65. The behaviour the doc comment describes still holds: 12.3451 becomes 12.346 and -1.2349 becomes -1.234. Only the spurious bump on values that are already exact in decimal goes away. I am updating the comment so it no longer claims the exact binary value is used.

The request-code-17 handler runs on any bill-items reply that reaches this activity. The event delivery is probably shared across screens, so another screen loading bill items would make this one hide its progress bar and then, for work type "1", send a bill to printing and start a fresh one. I am adding a boolean, IsBillItemsRequested. It is set to true when this screen builds its code-17 request next to IsPreviousOrdersShown, and it is checked and cleared at the top of case 17. A reply that arrives while the flag is false is skipped. A plain boolean fits because the screen sends only one such request at a time.

Geo locations are loaded only when Dr_No is not "0". Their only consumer is the customer dialog, and only work type "3" opens that dialog. So the condition is now mUser.getWork_Type() equals "3". Other work types stop making a fetch nobody uses, and a work-type-"3" user with Dr_No "0" no longer ends up with an empty dialog.

In the method that loads FoodData for the current section and regroups it alphabetically, DefineTabs() is called on every refresh. Tabs are a layout concern, not part of regrouping the list. Rebuilding them here probably duplicates tabs or resets the selected one whenever the list reloads. I am removing that call. I still need to check that DefineTabs runs on the initial setup path, so the tabs exist before the first regroup.

Tests should pin the following. RoundValues(0.65) returns 0.65 and RoundValues(12.3451) returns 12.346. A row with quantity 1234.5 shows "1234.500", and calcTotal gives the matching total. An updated price cell shows three fixed decimals with no line break. A code-17 reply this screen did not request neither hides the progress bar nor starts printing, while the screen's own request is still handled. Geo locations are requested for work type "3" and not for other work types.